The logging calls in the KMS metadata manager tag every message with the raw number 8388608L as its logger category. Nobody reading the code can tell which subsystem that number means, and a wrong digit would quietly file messages under the wrong category. Other parts of the server, such as import and the service framework, have the same problem with their own magic numbers. I want each log call here to name its category in readable form, so it is clearly the KMS category, while the messages, severities, arguments and runtime behaviour stay exactly as they are.

KMSMetadata writes all of its info, debug and error messages through _log, and every one of them passes the literal 8388608L as the category argument. That covers the metadata load failure, the attribute, bio type, parent and index field mappings, the missing extractor cases for a file extension and for a mime type, the missing EpnyLocale case, and the error raised while fetching a locale extension. The number is used consistently, but only by convention. It is a bit flag, 2 to the 23rd, and nothing at the call site says it means KMS.

The root problem is that the category is carried as a bare long. Across the project the same thing happens with other values. The import service uses 8796093022208L, the service manager passes 131072L to its log calls and to EpiRuntimeException and EpiException, and KMMappingTable also uses 8388608L through MetadataLoader.getLog(). These numbers are probably copied from one place to another, so a typo would not be noticed. The fix is to refer to the category through a named constant in SuggestedCategory in com.quaretec.shr.util.logging and to import that class next to ILoggerCategory and LoggerFactory. For this file the name is SuggestedCategory.KMS.

I could declare a private static final long for the category inside KMSMetadata instead. That would make this file readable, but each class would still restate the bit value, and the mapping from name to value would stay scattered. ILoggerCategory is already imported here and might look like the natural home. I still need to check what it declares before reusing it. A single shared SuggestedCategory works for every file in this sweep, and the other subsystems get their own names such as DATA_IMPORT and SERVICE_FRAMEWORK. I need to confirm that the constant's type fits the existing overloads of info, debug and error that take a long category. Otherwise the calls may resolve to a different overload. That matters most for the error call in the locale lookup, which passes the exception e as its last argument rather than an Object[]. If SuggestedCategory.KMS is declared as a long, the same overloads resolve as today.

The one behaviour to preserve is the category value. If KMS is not exactly 8388608L, filters and appenders configured by category would stop receiving KMS messages, with no visible error. The message keys, message texts, argument arrays and the null argument in the load failure path all stay the same. The debug call for the missing locale keeps its existing level, and it still returns null afterwards.

Beyond KMSMetadata, the other 8388608L uses in KMMappingTable need the same replacement, and so do the import and service framework files with their own constants. I should search the codebase for any remaining uses of these literals so that no call site is left on the old number. Each of those files also needs the new import.

For tests, one unit assertion that SuggestedCategory.KMS equals 8388608L, with matching checks for DATA_IMPORT and SERVICE_FRAMEWORK, would pin the values. If there is a test logger, a test could trigger a path such as addIndexField or addAttributeKMMapping and assert that the recorded category is unchanged.